The camera plugin's method-call handler casts the incoming MethodChannel.Result to an unclear concrete type, `io.flutter.plugin.common.a`, every time it replies. Any caller that passes a different Result implementation, such as a test double or another channel wrapper, fails with a cast error instead of getting an answer. The handler should work with any MethodChannel.Result and reply through that interface on every path, with the same codes and values as today. The local variable holding the method name and a comment that points to an unclear "b" should also say what they mean.

Today `onMethodCall` takes a `MethodChannel.Result`, but each reply first casts it to `io.flutter.plugin.common.a`. That covers the error replies ("arguments", "busy", "permission", "closed"), the `success` calls for capabilities, permission statuses and brightness, and `notImplemented`. It also covers every place the result is handed on: `EditingResultHandler`, `ResultCallback`, `StringResultCallback`, `ResultHandler`, `DisposeAction`, and the `pendingResult` field. The handler therefore only works if the Result really is that concrete class. Anything else, for example a fake Result in a unit test, throws a ClassCastException at the first reply.

The interface already declares `success`, `error` and `notImplemented`, so none of these casts is needed for the direct calls. I will call the methods on `result` itself and pass `result` straight into the helper objects. The other way would be to keep the casts and make sure only that concrete class ever reaches the handler, but that keeps the handler tied to one implementation and is the very thing that breaks tests. Dropping the casts is the smaller and more honest fix.

The plain call sites are easy. The cost is in the places that store or forward the result. For `this.pendingResult = result` to compile, the field has to accept a `MethodChannel.Result`. The constructors of `EditingResultHandler`, `ResultCallback`, `StringResultCallback`, `ResultHandler` and `DisposeAction` have to take the interface type as well. I still need to check each of those declarations and widen any that name the concrete type. The permission callback that later completes `pendingResult` needs the same check. `BackgroundTracker` has the same pattern in its own `onMethodCall` (`requestMicrophonePermission`, `openOutput`, `startCapture`, `playOutput`, `DispatchTask`, `notImplemented`), so I will fix it at the same time to keep the two plugins consistent.

While I am in the method, I will rename the switch variable `str` to `method`. It is used in the first switch, again when the recorder commands are dispatched, and in the final "close" check, so the clearer name helps in all three places. The comment next to `requestPermissions` says code 17217 must match the one "checked in b", which is unclear. I will make it name `onRequestPermissionsResult`, which is probably where the code is checked; I will confirm that before writing it.

Behaviour must not change otherwise. "close" with no matching recorder still succeeds, and other recorder commands still answer "closed". A second "open" while a recorder exists still gets "busy". A "permissions" request while one is pending still gets "busy". `setZoom` still accepts only finite values from 1.0 to 8.0 inclusive and otherwise answers "arguments". For "close" on a live recorder, `this.recorder` is still cleared before `release` is called. Unknown methods still get `notImplemented`.

A test should call the handler with a fake `MethodChannel.Result` that records what it receives. It should check that each of those paths reports the expected code or value and that no cast error occurs. It should also check that results handed to the async helpers, such as `DisposeAction` on close or `EditingResultHandler` for thumbnails, are still completed. The same kind of test on the `BackgroundTracker` handler should show that an unknown method reaches `notImplemented` on a fake Result.